The road-assistance screen, fed by interface 20010090, no longer matches what the back end sends. The response now carries the dealer's name and phone, and the assistance hotline's name and phone, as flat fields. The insurer list comes under a renamed key. When the dealer phone is missing, as it is when there is no VIN, the field is an empty string. The screen still reads the old nested dealer and hotline arrays and the old insurer key. As a result, users never see their dealer's help line, the hotline, or the insurer list. The screen should read the current shape and show all three sections again.

Right now the result handler in InsurerListTask parses the answer into a HashMap. It passes "DLR" and "HOTLINE" through listOf and takes the first entry of each, reading DLR_NAME/HELP_HOT_LINE and NAME/PHONE from it. It also loads the insurer list from "INSURER". Against the current response none of those keys exist. listOf therefore gives empty lists. The dealer layout is always hidden, the hotline texts keep their defaults, and the insurers list is empty, so the hint falls back to getdata_empty. The cause is simply a contract change, and the class comment still describes the old one.

I'll read the flat strings straight off the answer map. The dealer block shows only when DLR_TEL is non-empty, and it fills dlrName from DLR_NAME. TextUtils.isEmpty handles both a missing key and the "" the server sends without a VIN. The hotline labels are set only when HOTLINE_TEL is non-empty, which keeps the same behaviour as before when nothing comes back. For the insurers I keep listOf, because INSURERS can still be either an array or "". I only change the key. I considered keeping fallbacks to the old nested keys, but the server no longer sends them, and carrying two shapes would hide future mismatches. The casts to CharSequence assume the values are strings. If the server ever sent a number there, it would throw, so the stub's data should use strings. I'll update the class comment to the new shape.

A test against the stub back end should cover two cases. Logged in with a VIN, the dealer layout is visible with the stub's name and phone, the hotline texts match, and the insurer list is filled. With an empty DLR_TEL the dealer layout is GONE. An empty INSURERS should leave the empty hint showing. The stub server's answer for 20010090 probably needs updating to this shape too.